On the start screen, tapping the stage that is already selected rebuilds the board preview as if a new stage had been chosen. Repeated taps should leave the current board alone. In the list browser, the server's reply to a page request (message 124) should fill the visible cells with the entries it carries, so the list shows what was actually fetched.

In ScreensTest the start screen is driven by key presses, and the chosen stage is read back from the static `tileIndex` on GameCanvas. A pointer tap goes through `handleInput` while `Config.paused` is set, using `Config.originX` and `Config.offsetY`. The stage slots are 78 pixels wide, starting at `screenWidth / 2 - 117`. I want a second tap on the same stage to keep the board. The test will save `ArrayOps.tileIds` after one tap on stage 1, tap stage 1 again, and check with `assertSame` that the array is the same object. Checking identity rather than contents is what pins down that nothing was rebuilt. A fresh board could hold equal values by chance, so an equality check would let a rebuild slip through. So the tap path should only rebuild when the tapped stage differs from `tileIndex`. After that, the existing checks that the start packet carries the chosen stage still have to pass.

For the browser in closed2, pressing 4 three times already sends a -99 packet with the bytes 1, 0, 0, 0, 101. The reply on message 124 should now be decoded into the `cells` array, giving 100 to 104. Before the page presses, the test also runs `browser.update()` and presses 8. That probably covers how an update tick and a down press combine with the cell focus. I still need to check that this does not shift the request that follows. Finally, pressing 13 must still return to GameScreen2.